In the download list, swiping up to the end of the list (including while in edit mode) should show a footer line that sums up how many songs are listed, such as "共2首". Today that summary is not shown, and the count can come out wrong because pending tasks can end up counted twice. Reloading the list can also leave stale fee data and a stale "menu open" state behind. The footer must be visible and accurate, reloads must start clean, and the more-menu's open or closed state must reflect the dialog.

The list's data setup clears fileMap and allTasks and then refills them by section. At the end of that setup it adds pendingTasks to allTasks once more. The per-section code probably adds those tasks already, so any total built from allTasks is probably inflated. The end footer's bind path also ends by setting hintText to GONE, whatever happened before it. Even a correct summary would never be drawn. I plan to stop hiding hintText there and to drop the extra addAll. That way the footer shows up and its count matches the rows. I still need to check that every branch of that bind code still sets hintText's text and visibility on purpose.

feeFiles is not cleared at the start of a reload, unlike fileMap and allTasks. Each reload adds to it, so the fee query covers files from earlier loads and grows with every refresh. I'll clear it next to the other collections.

loadFeeFilesAsync has a related problem. Its io-thread map reads feeFiles and fileMap directly. The main thread can clear and refill both while the query runs, so the worker may walk a list that is being changed or copy fee fields into a map from a newer load. I'll copy both into locals before the chain starts. The worker then queries, merges and returns only those copies. The KGFile objects in the copied map are the same instances the rows bind from, so setCharge, setPayType and the other setters still reach the visible rows for that load. If the load has been replaced in the meantime, the writes land on objects that are no longer shown, which does no harm. I could have synchronized the collections instead, but a copy is simpler and keeps the main thread unblocked.

The more dialog currently has no state that follows whether it is open. I'll set menuOpen to true where the menu is shown for a task, next to selectedPosition and selectedSongId. I'll reset it through the dialog's dismiss listener, so back presses and outside taps are covered, not just menu item clicks. Whatever reads menuOpen, probably refresh or selection logic, still needs a look to confirm that this lifecycle is what it expects.

The test should run in edit mode with two songs and scroll the list by a large amount to its end. After idling the main looper, it should find the item right after the last song row and check that its a72 text view is shown and starts with "共2首". If pending tasks were counted twice, the number would be wrong, and if the view were hidden, isShown would fail. The existing remove-button steps that follow should still pass, which shows the scroll doesn't break edit-mode interaction.